Reading ad settings from remote config is confusing. The ad id, native style, button colour and placement all come from a billing-named holder that offers several overlapping string getters (getAdId, getString, getStringValue, getBannerAdId, getNativeAdId), and each screen picks a different one. I want one clearly ad-focused way to read these string values, used the same way on every ad screen. That would make ad placements easier to read and keep consistent.

In this activity, the native ad loads only when the user has not purchased and "enable_new_receipt_native" is on. The location key "new_receipt_native_location" decides the container: adContainer when it equals "bottom", otherwise topAdFrame. The ad id, type and button colour come from BillingHolder. The id uses getAdId and the other two use getString, while other screens use getStringValue, getBannerAdId or getNativeAdId for the same kind of value. These are plain ad settings, not billing state, so the name misleads. The mix of getters also suggests different behaviour where there probably is none. I plan to route every such read through one AdConfig.getString, keeping the billing client as the source. Before I merge the variants, I still need to check whether getAdId or the banner and native variants add anything, such as a default or a fallback id. If they do, that behaviour has to survive in the single getter or be dropped on purpose.

The keys stay spelled exactly as they are, and so do the boolean reads through getBoolean, the purchase gate and the container choice. Every other screen that imports BillingHolder has to move over too, including camera, crop, currency, invoice selection, saved invoice and report preview. That way nothing still depends on the old class. A test should confirm that this screen still requests the same four string keys. It should also check that "bottom" selects adContainer and that any other or empty location value falls back to topAdFrame.